The task-publishing map screen leaks resources and can crash. Every time the activity resumes, it builds a fresh geocoder and location client, and the previous ones are never released, so objects pile up and stale listeners keep running. The map view is never told about pause, resume or destroy, so it keeps rendering and holding memory in the background. A reverse-geocode result with an empty POI list also crashes the screen. The screen should survive repeated pause/resume cycles cleanly and handle empty POI results without crashing.

Right now `init()` runs from `onResume`. Each time it assigns a new `GeoCoder.newInstance()` to `mSearch` and a new `LocationClient` to `mLocClient`, with nothing done to the previous instances. `onPause` calls `stopListener()`, which probably stops the old client, but the geocoder from the earlier pass is only destroyed once, in `onDestroy`. So every pause/resume cycle leaves one geocoder behind. The `MapView` lifecycle methods are never forwarded, and the Baidu SDK expects them.

The fix is to have `init()` clean up after itself. Before creating a geocoder, it destroys any existing `mSearch`. Before building a location client, it calls `stopListener()`. I could move creation into `onCreate` instead, but `init()` also sets up map listeners and options. Restructuring that is a larger change than making it idempotent. I still need to check that `stopListener()` tolerates a null `mLocClient` on the first run. Next, I forward `mMapView.onPause()`, `onResume()` and `onDestroy()` from the matching activity callbacks, before the super calls, as the existing code already orders `stopListener()`.

Separately, the reverse-geocode handler checks that `list` is non-null and then reads `list.get(0)`. An empty POI list therefore throws an index error. Adding an `isEmpty()` guard makes such results fall into the same rejected path as a blank address.

Tests should cover two things. First, several pause/resume cycles should leave only one live geocoder and one location client. Second, a reverse-geocode result with a non-empty address but an empty POI list must not throw, and must not update `location_content`.